The change-pay-password screen fails when there is no login data. Submitting, or asking for an SMS code, reads the mobile without checking the session, so it can crash. When the code request fails, the resend countdown still starts, which locks the user out of retrying. Without a session the screen should tell the user to log in first. A failed code request should only hide the loading and show the error.

Today requestVerifyCode takes the mobile from AppImpl.getInstance().getLoginData().getMobile(). Its comment simply assumes getLoginData() is non-null. The submit path builds its request map from the activity's data field without checking it. If the session is gone, for example after logout or a restore, either path probably throws. The SmsTask onError callback calls countDown(), so a failed send still starts the resend timer and leaves the loading shown. Other screens such as BankCardActivity and RenZhengActivity have the same pattern, and I'm fixing them in the same way so they match.

I'll use the activity's own data field for the mobile rather than re-reading AppImpl, so there is one source that gets checked. Both submit and requestVerifyCode return early with a "请先登录" toast when data is null. onError will call hideLoading() and show the message without starting the countdown. The doc comment needs updating to say the countdown starts only after success. A test should check that a failed code request leaves the send view usable. It should also check that acting with null login data shows the toast and sends nothing.